The Robolectric activity tests read the data points a device has been sent through helpers that live in model-specific test utilities. W1 tests use W1Tests.points, and other modules have their own point readers, such as W2.point and K5.point. The same need is met in several places, and every test suite is coupled to one model's helper class. The assertions should read device points through one common test-support place that any module's tests can use. The checks themselves should stay exactly as they are.

In this test, the assertions fetch the map of written data points with W1Tests.points(device). They cast entries such as "AutoSwitch1" through "AutoSwitch3" to byte arrays and compare them with the expected schedule records. The file already calls TestSupport.waitFor, so TestSupport is already the shared helper these tests lean on. The point-reading helper sits in W1Tests only by history. Other suites copy the same idea: TimingActivityTest uses W2.point, TimingSwitchActivityTest uses K5.point, and both return a hex string.

I am moving the reader into TestSupport. There will be a points(device) that returns the ConcurrentHashMap<String, Object>, as RemoteActivityTest expects, plus a pointText(device, name) for the suites that compare hex strings. I am not keeping per-model copies or having other modules reach into W1Tests, because that would keep the W1 suites coupled and leave several copies to drift apart. W1Tests.pick is still used in ZoneActivityTest, so W1Tests stays; only its point reader goes. The W2 and K5 helpers also probably need their point methods removed or redirected, which still needs a look.

In this file the change is only the call site. The expected byte arrays, including UNSET for AutoSwitch1 and {1, 1, 0x21, 0x05, 0x7F, 0, 8} for AutoSwitch3, stay the same. The new helpers must return exactly what the old ones did: the same map instance for a device, and the same upper-case hex formatting for pointText, so that "22004512" and "0605C103" still match. If the existing tests still pass unchanged after the swap, that shows the move kept the behaviour.